The fragment adapters in app.fragments, including AdItemAdapter2 for RadioBroadcastsFragment.Broadcast, are still built on older adapter and JSON types: ResponseAdapter, AdapterContext, JsonReader2, and a JsonWriter from a separate json package. The rest of the GraphQL layer is moving to the Apollo 3 API. Until these adapters follow, they cannot be plugged into Apollo 3 code without glue. The goal is for every one of them to implement Apollo's Adapter contract directly, with no change in how Broadcast objects are read from or written to JSON.

AdItemAdapter2 now implements ResponseAdapter<RadioBroadcastsFragment.Broadcast>. Its read takes a JsonReader2 and an AdapterContext, and its write takes a json.JsonWriter and an AdapterContext. Per its doc comment, the read works in two passes. The first pass picks up __typename, then the reader rewinds and a delegate reads the full object. The need here is not a logic bug. The signatures simply don't match the Apollo 3 interface that callers are moving to.

I'll swap the types without touching the logic. ResponseAdapter becomes com.apollographql.apollo3.api.Adapter, AdapterContext becomes CustomScalarAdapters, JsonReader2 becomes apollo3's json.JsonReader, and JsonWriter comes from apollo3's json package. The parameter names stay the same, and so do the null checks, including "value" for the broadcast. The bodies should compile unchanged only if the Apollo reader offers the same operations the current code uses for the typename pass and the rewind, so I need to check those calls. Writing a bridge adapter would be an alternative, but it would leave two adapter hierarchies alive. Retyping in place is the cleaner path.

Sibling adapters need the same edit: ContentFragmentAdapter3, TypedScheduleAdapter, DisplayAdAdapter, TypedFragmentAdapter2, TypenameFragmentAdapter3 and probably others. Some of them override fromJson/toJson rather than read/write, and TypedScheduleAdapter uses a ResponseWriter. Which method names Apollo's Adapter expects still needs checking, because @Override will fail on whichever set doesn't match. A test should round-trip a Broadcast through write and then read. It should cover a __typename that appears after other fields, so the rewind is exercised.